The tracker client class is hard to read and easy to break. The data-kind selector sent with the measurement start, stop and read commands is a bare 0 or 1 repeated across many methods. The sphere-measurement code compares point status against bare 0, 1 and 2. Several names mislead: the field holding the address that connect() sends as its host is called a serial number, and variables named `points5` and `timeDiff` hold something else. Please make these places say what they mean, with no change to what is sent to the tracker or returned to callers.

The class has a set of start, stop and read methods for three families of measurement: foreground, background and factory background. Each family has a point variant and a generic tag variant. Each method builds a command array with a command number (10/11, 13/14, 62/63) followed by a data kind: 1 for point data, 0 for generic tag data. The matching guards call measureInProgress, bkndMeasureInProgress or factoryBkndMeasureInProgress with the same literal. Comments explain the 1 and the 0 in some places but not others. If one site ever drifts from its partners, the start and stop calls disagree on the kind, and the mistake is hard to see. MeasureThread is the class that owns these kinds, so I will use its named constants, POINT_MEASUREMENT and GENERAL_MEASUREMENT, at every site. Before I rely on them I need to confirm that they exist there and hold exactly 1 and 0. If they hold anything else, the values sent on the wire change.

The sphere-collection routine has the same kind of problem. It keeps a worst-status variable, commented as 0 = good, 1 = warning, 2 = bad, and compares point status against those bare numbers. It stops the loop on 2, raises the status to 1 on a warning point, and raises it to 1 after the fit only when the status is still 0. MeasurePointData is the type whose status() returns these values, so its DATA_ACCURATE, DATA_INACCURATE and DATA_ERROR are the right names to use. I still need to check that they map to 0, 1 and 2. The status is passed straight into the returned MeasurePointData, so callers would see any mismatch.

Several names do not match what they hold. The field called serialNumber is filled from result[1], which the comment in the constructor calls the address found by identifyTracker, and connect() sends it as the host. I will rename it identifiedAddress, and the null check and the exception text in connect() stay as they are. In the sphere routine, timeDiff is really the time of the last record read and becomes the result's time, so it becomes lastTime. In the point parser, points5 is a reused three-element coordinate buffer, so it becomes coords. In the discovery loop, keyOfPair0 and valueOfPair1 only alias token[0] and token[1] for a single equals check, so I will compare the array elements directly.

The class also keeps its own pi field, used only in toSphericalCoords for the negative z axis case. Math.PI is the same double value, so I will use it and drop the field. That path still yields azimuth 0, zenith -π and radius |z|, and it still returns -3.

There are a few points to watch. Keeping token[0].equals(token[1]) in the same order keeps the same null behaviour as before. Renaming a private field affects only this class, but I will search for reflective or subclass access anyway. Where there were comments about kind 1 and kind 0, I will keep them, since they still describe the protocol.

No behaviour should change, so tests should fix the current behaviour in place. The command arrays for each start and stop variant should still carry 0 or 1 in the second slot. The guards should still throw MeasureTypeException when the variant is wrong. The sphere result should still be 0, 1 or 2 under the same conditions, with its time taken from the last record read. A point at (0, 0, -5) should still become (0, -π, 5), and connect() should still throw before identification and send the identified address after it.